The creation-service builder on Aristos_RegisteredSubProfile ignores the namespace on every call after the first. It also keeps its collected properties after a create, so the next create resends them. Callers who switch namespaces or create several instances in a row get wrong results. The builder should follow the namespace it is given and start empty after each successful create.

Right now getAristos_RegisteredSubProfile_CCreationService builds a CCreationService only while m_creationService is null. A later call with a different namespace gets back the old builder, still bound to the first namespace. The create method builds a keyless instance from m_list and returns whatever createInstance gives back, but it never empties m_list. So properties from one create carry into the next. The field's comment even records the namespace behavior, so the fix means changing both the code and that comment. I'll rebuild the builder when the cached one's m_namespace differs from the argument, using Objects.equals so a null namespace compares cleanly. That keeps reuse, with accumulated properties, for same-namespace callers, which is the behavior callers may rely on between setters and create.

For clearing, I empty m_list only after createInstance returns. If it throws, the properties stay so the caller can retry. Clearing up front would lose them.

The sibling generated classes need the same two changes.

Tests should cover four things:
- Same namespace returns the identical builder.
- A different or null-versus-non-null namespace returns a fresh builder.
- After a successful create the next create sends no leftover properties.
- A failing create keeps them.